The shopping tab's search action bar shows the wrong title, or a blank or numeric one, instead of the menu's name. Users should see the same readable menu title that the swipe area uses, so the header clearly says which shopping section they are in.

In ShoppingTabFragment, the setup code already resolves the menu title into a String, swipeAreaTitle, by calling getString(menu.getTitleResId()). The actionbar.setTitleMode call with ActionBarMode.SEARCH does not use it, though. It passes the raw resource id from menu.getTitleResId(). That is an int, so it probably resolves to an overload that reads the int as something other than a string resource, or simply treats it wrongly. The result is that the header title shown is incorrect.

I'll pass swipeAreaTitle to setTitleMode instead of adding a getString call inside the action bar. The string is already resolved here, so this reuses it and keeps the header and swipe area in sync. The color argument, R.color.color_header, stays as it is. I still need to confirm that setTitleMode has an overload taking a String plus a color in SEARCH mode. A test should check that the action bar title text equals getString(menu.getTitleResId()) for the menu passed in the arguments.